The billing module now ships its own layouts, fragment_purchases and item_product, but its data binding mapper still acts as if the module had none. It maps no layout, so inflating either layout through data binding yields no binding. The purchases screen then cannot show its product list, and tapping a product does nothing. The mapper needs to recognise both layouts.

Right now the mapper's getDataBinder always returns null, and getLayoutId always returns 0. The class comment still describes a module with no layouts of its own, whose mapper only hands on the binding library's base adapters. Now that the billing module has fragment_purchases and item_product, the data binding runtime asks this mapper for their bindings and gets nothing back. The fix is to add a branch for each layout in both methods. getDataBinder checks the layout id together with the root view's tag, "layout/fragment_purchases_0" or "layout/item_product_0", and only then builds FragmentPurchasesBindingImpl or ItemProductBindingImpl. getLayoutId turns those tags back into the matching R.layout ids. Requiring the tag to match, not just the id, keeps a view that was inflated some other way from getting the wrong binding. Anything unknown still returns null or 0, as it does today, so a parent mapper can fall through to other modules.

The bindings-by-tag path (getDataBinder over an array of views) and the layout-name lookup probably need the same entries; that still needs a look. The class comment should now describe these two layouts. A test should inflate each layout through DataBindingUtil and check two things: the result is the right Impl, and an unknown tag still gives 0.